The tile-animation event handling in TileAnimator is hard to follow. The index decoded from each packed value is named as if it were a group, yet it is a cell index that is only later mapped to a group through the stage's tile-group ranges. Spare temporary copies add more noise. I want names that say what each value is and a simpler lookup, with behaviour exactly as it is now.

The handler unpacks four 16-bit values from event.data1 and event.data2. For each one it takes the high byte, minus one, as an index into currentStep, clamps the new step, and remembers the last index it touched. That index goes into a variable called lastGroup, and each per-entry one is called g. But it is a cell index: the code then looks it up in StageConfig.tileGroups[Game.stageIndex], checking each four-wide entry's inclusive range spawn[gi]..spawn[gi + 1], to find the real group, gi / 4. Calling the cell a "group" right before turning it into a group is the main source of confusion. The lookup also copies lastGroup into target and the result into found before putting it in group, and neither copy adds anything.

I'll rename g to cell and lastGroup to lastCell. I'll drop target and found, set group to -1 directly and assign it inside the loop. I'll keep the for-loop and the break, not restructure the search, so the first matching range still wins. Nothing else reads these locals, so no other code has to change. A test should check that groupHits, activeGroup and currentStep come out the same for a few packed events across stage ranges. The path where no range matches leaves group at -1 both before and after, and still needs a separate look.